When the offline map has not been downloaded, the visit map screen only tells the user so and then closes. Instead it should offer to download the territory's map, or say that the municipality has none. That way agents can get the map from this screen instead of hitting a dead end.

Today the visit map presenter checks MapaUtils.mapaBaixado. If the map file is there, it calls view.showMapa with the visit's position. Otherwise it shows an error dialog and the screen closes once that dialog is answered. The new general map screen follows a different pattern. In onLoadData, when the map is missing, its presenter looks up the download url for the lotação. It then asks the view to offer the download through MapaDisponivelDialog. The visit screen should match that. So MapaVisitaView gets showDownloadMapa(url: String?), which is null when the municipality has no map. The presenter then stores the url and calls that method instead of the error dialog.

In the activity I reuse MapaDisponivelDialog.mostrar rather than building a second dialog. Its completion callback calls presenter.onLoadDataComplete again. That re-runs the check, so the map shows if the download finished, and the offer comes back if it did not. A test should cover three cases: a missing map with a url triggers the offer, a null url gives the "none available" message, and a finished download leads to showMapa with the posição.